When the ball lands in water, the game shows the water message and the "罚杆+1" subtitle, but no penalty stroke is actually added to the score. The count should go up by one extra stroke, as it does for out of bounds, so the score matches what the player is told.

Today the water branch in GolfGame ends the tutorial and shows the water elevation name and "罚杆+1". It then moves to state 18, and the ball goes back to the rest point that finishShot stored. Nothing in that branch touches the stroke count, so the penalty is only cosmetic. Out of bounds already has a helper, addPenalty, which charges one stroke to the side that played. Its first branch increments shotCount when game.pendingHole <= 0. I'd rather call that helper from the water branch than bump shotCount by hand there. That way water and out of bounds follow the same rule about which side gets the stroke. I also update its doc comment to cover water.

The test should read shotCount after practiceHole and before the shot. Once the state reaches 18, it should check that the count is two higher: one for the swing and one for the penalty. It should also keep the existing checks that the message, the subtitle and the return to the tee position are unchanged. The side that gets charged when pendingHole > 0 depends on the rest of addPenalty, which I still need to look at.